The splash screen's logout-on-start check no longer matches the login library, whose login-type constants have been renamed and regrouped. As a result, an ordinary site login without auto-login may not get its session cleared at launch. The splash check should follow the library's current login type so this still happens.

On startup, SplashActivity reads the stored login data through the LoginStorage accessor. It clears the login token and resets preferences only when the login type is the standard one and isAutoLogin is false. The comparison refers to LoginType.accessor.standard, imported from app.obvelio.login.LoginType. The login module now uses Constants.LoginType with a site value for ordinary member logins. MemberLoginHandler, LoginConfig and the login activity all report and compare against Constants.LoginType.site, so the splash check has to use the same import and value.

I am only swapping the import and the constant. The null-safe loginDto?.loginType stays, which matters now that getLoginData returns a nullable DTO when nothing is stored. The clearing logic stays as it is. Other screens that still reference the old LoginType path probably need the same update.

A test should pin down three cases:
- A stored site login without auto-login is cleared at launch.
- A site login with auto-login keeps its session.
- Social login types keep their session.